On the registration-success screen, the "log in now" button's login call is written with unclear chained calls that do not read as standard RxJava operators. It should plainly deliver the login result on the Android main thread to the existing success and failure handlers, so the screen builds and stays maintainable.

Right now the click listener shows the "登录中" loading dialog and calls UserRepository.login with the phone and password. The result is then chained through `.a(rx.a.b.a_2.a())` and `.a(this::onLoginSuccess, this::onLoginFailure)`. Those names are unclear. They don't line up with the RxJava Observable API we depend on, so the intent is hidden and the code probably doesn't compile against the real library. From the shape of the calls, the first switches threads and the second subscribes.

I'll rewrite the chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(this::onLoginSuccess, this::onLoginFailure)`, and add an import for AndroidSchedulers. Observing on the main thread matters because both handlers touch UI such as the loading dialog. Several other screens share this login pattern, including the start screen and the default login screen, so they should get the same treatment. A test should check that a successful login calls onLoginSuccess on the main thread, and that an error reaches onLoginFailure rather than going unhandled.